The podcast card view still leans on in-house wrappers that the rest of the app is moving away from. These are the custom image loader, the custom drawable loader and the bespoke event observer type. It also refers to names that no longer line up with the current placeholder config and view-state APIs. The card should be brought in line with the standard libraries used elsewhere: Glide for images, AppCompat for drawables and RxJava observers for click events. It must keep showing the app-logo placeholder for empty image URLs and keep emitting distinct card-tap and media-button events.

Right now PodcastCardView takes an EventObserver<ViewState> as its click subject and keeps it in a final field. It loads artwork through ImageLoader.with(context) and builds its play and pause icons with DrawableLoader.getDrawable. When imageUrl is empty, the card shows PodcastsManager.getConfig().getPlaceholder() on a surface-variant background with FIT_CENTER scaling. Otherwise it clears the background, switches to CENTER_CROP and loads the URL with a 0.1 thumbnail and the cached placeholder drawable. A card tap emits ViewState.TeaserState and a media-button tap emits ViewState.MediaButtonState, so subscribers can tell them apart.

The need is consolidation. The surrounding code is dropping its own wrappers in favour of the libraries they fronted. The article fragment is moving to Glide and the wasabeef transformations, and app.date.ImageLoader is going away there too. Keeping this card on the old wrappers would pin dependencies that are being retired. I could keep thin adapters around ImageLoader and DrawableLoader, but that only adds indirection. The chained call here (load, thumbnail, placeholder) already matches the Glide request builder, so calling Glide directly is the smallest, clearest move. For drawables, AppCompatResources.getDrawable gives the vector-compatible loading that DrawableLoader was presumably providing. The manual PorterDuff tint below API 21 stays as it is, because AppCompatResources does not apply the primary-color tint that branch exists for.

The click subject becomes io.reactivex.Observer<ViewState>. Callers probably hand in a PublishSubject, which already satisfies Observer, so construction sites should mostly keep working. I still need to check every place that builds a PodcastCardView with an EventObserver. The ViewState subtypes are being renamed to Teaser and MediaButton, and the placeholder accessor is now getPlaceHolderAppLogo. I have to follow those names here and confirm that ViewState and the podcasts config really expose them, including any when/instanceof checks in subscribers. DrawableRes now lives in app.styles with ic_play_arrow and ic_pause_small, which are exactly the two ids this view uses.

There are a few edge cases. AppCompatResources.getDrawable can return null, and the sub-21 branch calls setColorFilter on both icons without a check. That was already true with DrawableLoader, so behaviour does not change, but the resources must exist. Glide.with(context) needs a context that is not a destroyed activity. The old loader probably had the same constraint, but it is worth keeping in mind for recycled cards. Icons must still load before inflation and listener setup, as the constructor comment says.

A test should pin down three things. An empty URL yields the app-logo placeholder, a surface-variant background and FIT_CENTER. A non-empty URL clears the background and uses CENTER_CROP. A card click emits a Teaser and a button click emits a MediaButton, both carrying the view and the bound item, which I can check through a TestObserver passed as the click subject.